Removing an engine's custom colour crashes with a NullPointerException when a loaded scene graph has no primary colours manager. The auxiliary manager is already allowed to be missing. The primary one should be treated the same way, so the removal skips that graph and continues with the rest.

In this method of A3DSceneRenderCenter, the loop goes over every graph from getLoadedGameState(). For each one it takes getPrimaryColorsManager() and calls getCustomEngineColors().remove(engineUuid) on it with no null check. The comment there says the primary manager is assumed to be present. The auxiliary manager is null-checked. So any ISceneJmeGraphCreator that returns null for its primary manager throws, and every graph after it in the loop never gets its entry removed.

The fix is to guard the primary call with the same null check the auxiliary one already uses, and to change the comment to match. I am not adding a default manager or filtering graphs earlier, because the existing pattern already treats "absent" as "nothing to remove." One edge case: res is overwritten on every pass and only set when a primary manager exists, so a graph without one now leaves res unchanged instead of throwing. A test should load one graph whose primary manager is null and another that holds the engine's colour. It should check that no exception is thrown, that the colour is removed from both the second graph's primary map and its auxiliary map, and that the return value behaves as expected.